The stock quote subscription fragment still targets the old shared APIs, and those have been renamed. It imports ServiceBinder and StringUtil from the gear library and asks AppRouter for getQuoteServiceIntent(). Against the updated library and router it no longer compiles. The fragment needs to work against the current names. It should still bind the quote service on create, pull the MessageChannel out of the binder, and send the watched symbols as one comma-joined request. Behaviour must not change, because quote subscriptions depend on it.

Right now onCreate checks that the context is present and that AppRouter.getQuoteServiceIntent() is non-null, then binds with BIND_AUTO_CREATE. onServiceConnected casts the IBinder to ServiceBinder, calls getService(), and keeps the result only if it is a MessageChannel. The subscription path joins watchedSymbols with StringUtil.join using "," and builds QuoteRequestParams with 3. The routing and gear utilities have been renamed across the module. The neighbouring Kotlin views are moving to names like reportAdShow and QuoteMethodProvider, so these old references are now stale.

The fix is a straight rename with no change in logic. The router method becomes getLaunchIntent(). The binder type becomes PayloadBinder, accessed through getPayload(). The join moves to TextFormatter.join with the same separator. I am not adding an adapter or keeping the old names as aliases. Other callers are migrating too, and a shim would just keep two vocabularies alive. The cast comment has to name PayloadBinder so it stays accurate. The cast still throws if the binder is some other type, and I keep that behaviour as it is.

Edge cases stay as they are. getLaunchIntent() is still called twice, once for the null check and once for use. That is only correct if it returns the intent for the quote service, so I should confirm that. I also need to check that TextFormatter.join takes the same collection type and produces the same output as StringUtil.join. A test should bind against a fake PayloadBinder whose payload is a MessageChannel and check that quoteService gets set. It should also check that the params string for several symbols comes out comma-joined and that the empty-list case skips start().